The people section's shows screen (MOBILE_MENU_PEOPLE_SHOW) stays empty even after I follow someone who has shows, such as Jonas Berger. It should list the shows of the people I follow, and only those, so the favourites feature is actually useful.

In PeriodTabFragment, when a screen has no category picker, the code hides categoryTextField and leaves categoryAutoCompleteTextView with no text. The lists still filter by whatever that dropdown holds, so an empty value probably matches nothing and the people shows screen renders no rows. I plan to have the hidden dropdown hold its first category ("All") by calling setText on categoryNames.firstOrNull(), passing false so no dropdown filtering is triggered. That fixes every screen with a hidden picker in one place. The alternative is teaching each list to skip the filter when the field is hidden, which would scatter the same check across several places. If categoryNames is empty, firstOrNull gives null and the text is simply cleared, which is no worse than today.

The test follows Jonas Berger, then navigates to MOBILE_MENU_PEOPLE_SHOW and waits until the first selected fragment has titles. It then asserts that the titles are non-empty and all fall within "The Quiet Harbour" and "Midnight Run to Geneva". That checks the list shows something and shows only this person's work.